Several local variables and parameters across the document-writing code have names that misdescribe what they hold. In TagAttributesHandler, for example, the map of tags already in the document is called returnValue, even though it is never returned. Rename these so the names match their contents and readers are not misled. Behaviour must stay exactly the same.

In TagAttributesHandler, both updateBy and the deletion method call read() and keep the result in a local called returnValue. Neither method returns that map. updateBy uses it to find which incoming tags already exist, sets their "val" node in place, and for new tags creates an element and puts a TagAttributes into the map. The delete path removes matching entries and drops their parent node from the document. The map therefore holds the tags that exist in the document, so existingTags says what it is, and returnValue suggests a result that never leaves either method.

This is a pure rename inside two method bodies. Nothing outside the methods sees the name, so callers need no changes. The same clean-up goes through sibling files: the helpers that read and write the "off" node become the offset-node names, storageTypes becomes codePart, propertyName becomes bookmarkName, and parentNode becomes parentNodeName. There, every call site of the renamed helpers must be renamed together so the build still compiles. The existing tests should pass unchanged, since tag updates, insertions and deletions behave exactly as before.